The splash-screen code uses names that are hard to read. The frame counter in LogoView is called `k`. The LogoViewThread constructor takes a parameter named `LogoView`, the same as its type, and assigns it to a field that differs from it only in case. Readers have to decode what these names mean. The names should say what they hold, with no change to how the splash animates.

LogoViewThread ticks every 100 ms. In status 2 it increments LogoView's `k`. When `k` lands on 7 it sleeps 3 s so the last frame stays on screen, and at 8 it switches to status 3. LogoView.onDraw reads the same field to pick image7 for 0 and image1 through image7 for 1 to 7. The name `k` reveals none of this, so I'm renaming it to `imageIndex` everywhere it appears. It is package-private and shared across the two classes, so both must change together, and the doc comments that mention `k` must be updated too. Any other code that touches it still needs checking. The related `MainActivity.Count_1` becomes `launchStep`, which affects MainActivity and probably other files that use it.

For the constructor, I'm naming the parameter `logoView` and assigning it with `this.logoView = logoView`. That removes the lookalike of the class name and makes the shadowing explicit. No comparison or bound changes: the `> 6 && <= 7` hold and the `== 8` transition keep their current form. A test, if any exists, should only confirm that the frame sequence and the status transitions are unchanged.